When someone opens the privacy policy from inside the app, for example from the login offer's register screen, the policy screen shows only the built-in text. It should show the real privacy policy page from the address the app already publishes for it, so readers see the current, authoritative policy. The agree-or-leave prompt at first start should behave as it does today.

Today AppPolicyActivity reads "from_where" from its intent. With no value (-1) it is asking for agreement, so it shows the ll_policy_buttons row. Agreeing stores APP_POLICY_AGREE_tagboolean and clears app_policy_hasnew_tagboolean before calling back; disagreeing closes the app. With 0 (user agreement) or 1 (privacy policy) it hides the buttons and only shows its local text. Nothing here looks at where the privacy policy actually lives. The project already exposes that address through PrivacyPolicyUrlService, which ServiceManager hands out, so I will ask that service for the URL rather than hard-coding one or adding a second source.

Only fromWhere == 1 changes. For that case I find the wv_policy WebView, turn JavaScript on because the hosted page probably needs it, load getPrivacyPolicyUrl(this), make the WebView visible and hide the sv_policy_text scroll view. The asking path (-1) and the user agreement (0) keep the local text. The layout must gain wv_policy, hidden by default, alongside sv_policy_text; that still needs a look. A test in the splash suite should open the privacy policy from the register screen and check that the WebView's last loaded URL is the service's address. It should also check that the text view is hidden and that the agree buttons stay hidden.